Several calls in the main activity and in the home-screen widget pass bare numbers where the framework defines named constants: the pixel format given to the game view, the mode used to open the shared preferences, and the flags for the widget's pending intent. Readers cannot tell what 4, 0 or 65536 mean without looking them up, which makes the code harder to review and easy to break. The wanted outcome is the same runtime behaviour, with each value spelled out by its documented name.

Right now MainActivity builds its canvas bitmap as Bitmap.Config.RGB_565 and then hands GameView a literal 4 as the format argument. That value is PixelFormat.RGB_565, so the view and the bitmap already agree, but only someone who remembers the constant table can see it. The three getSharedPreferences calls (the sound toggle writing "sound", and the startup reads of "sound" and "bloody") pass 0, which is Context.MODE_PRIVATE. The widget's PendingIntent.getActivity call passes 65536, which equals Intent.FLAG_ACTIVITY_NO_ANIMATION, the same flag added to the intent a line earlier.

I am swapping each literal for the constant with the identical value rather than changing any values. Keeping the numbers is exactly the readability problem, and switching to a different format or mode would alter behaviour: the preferences must still open the file named after the package so saved sound settings survive, and the view's format must keep matching the RGB_565 bitmap. I need PixelFormat imported in MainActivity, and I should check that Context is already imported there and that Intent is imported in the widget class. Whether an Intent flag belongs in the flags parameter of getActivity is a separate question that probably deserves its own look; here I only name the value that is already passed.

Since the compiled values are the same, what a check should pin down is unchanged behaviour: a sound setting saved before the update is still read back on start, the "bloody" default stays false, the game view still renders with the same pixel format, and tapping the widget still launches the activity.